After a guide download finishes, the follow-up download task never starts when the result has no POI pk (a code of zero or less). A null result does start it. The follow-up should start every time, and only the first-day POI dialog should be skipped when there is no pk.

In onPostExecute of GuideDownloadTask, I clear the busy state and parse result[1] into codeNo. If codeNo is at most zero, the method returns at once, so the GuideDownloadFollowUpTask at the end is never created or executed. A null result skips the whole block and reaches the follow-up. So the only way to miss the follow-up is a non-null result with no POI pk, which looks like an accident of the early return, not a deliberate rule. The existing comment even describes that gap as if it were intended.

I want a narrow fix. I'll drop the early return and put PoiDialogFragment.showPoiTakeFirstDay under a codeNo > 0 check, so control always reaches the follow-up task. I'll also rewrite the comment to match. The parsing of result[0] and result[2] stays inside the guarded branch, as it is now.

A test should check three things. A result with codeNo of zero or below shows no dialog and still starts the follow-up. A positive code shows the dialog and then starts the follow-up. A null result still starts the follow-up.